Analytics calls across the app build their event payloads with an unclearly named class, `com.f.a.l` (elsewhere `com.e.a.l`), and its single-letter method `c`. It is hard to read and tied to those odd names. The calls should use the Segment analytics `Properties` type with readable key/value puts, and the tracked keys and values must stay the same.

In `FeedMenuDialog.trackClick`, the event payload is an `l` from `com.f.a`. It is filled with `c(key, value)` for Action, category and Screen, plus feature_category when `feedType` is not -1, and then goes to `AnalyticsTracker.trackEvent`. Nothing in the names says what `l` or `c` mean, and the same pattern repeats in many files, sometimes under the `com.e.a` package. I will use `com.segment.analytics.Properties` and `putValue`, which is the readable Segment API and probably the type these put-style calls are meant to be.

The swap has to happen in every caller at the same time: FeedFragment, DndSmsReaderReceiver, MediaListDialog, FeedBackFragment, LanguageSelectionFragment, PaymentFailureActivity, NewsListActivity and others. Otherwise `AnalyticsTracker` methods such as `trackEvent`, `trackEventWithData`, `track` and `send` would get mixed types. I still need to check that those methods' parameter types accept `Properties`. Keys, values and the `feedType != -1` guard stay exactly as they are. A test should confirm that `trackClick` sends the three fixed keys, and adds feature_category only when `feedType` is not -1.